The display view keeps two separate scale values, one per axis, but they are always set to the same number, because the engine's logical screen is fitted to the view with its aspect kept. Having two fields suggests the axes could scale differently, which is misleading and leaves room for them to drift apart later. I want one uniform scale used everywhere, with the existing scale getters unchanged for callers.

Right now notifyAppwh computes a local scale as the smaller of width / w and height / h, then copies it into both scaleX and scaleY. It uses that same local value for offsetX, offsetY and the dst rectangle. regionFlush maps logical coordinates to view coordinates with scaleX for left and right and scaleY for top and bottom. getScaleX and getScaleY return the two fields. So the two fields always hold the same value, and the split only invites someone to set one without the other. I will replace them with a single scale field, documented as shared by both axes so the aspect is kept. notifyAppwh assigns it directly instead of through a local, and regionFlush and both getters read it. I am keeping getScaleX and getScaleY rather than adding a new getter, because callers elsewhere in the project may use them. They also probably override the framework View methods of the same names, which still needs a look.

Behaviour does not change. Before notifyAppwh runs, scale stays 1.0f and the offsets stay 0, as before. A zero w or h still divides by zero, which this change leaves alone. A test should call notifyAppwh with a view and logical size of different aspect ratios. It should check that getScaleX and getScaleY both equal the min ratio, that the offsets centre the picture, and that regionFlush invalidates the same rectangle as before.